The language picker sheet in settings no longer compiles against the current code. Its Divider import, the Locale2 display-name call, and the view-model language callback all use old names. The sheet needs to build again and keep listing languages and switching the app language as before.

LanguagesBottomSheetContent draws one TitleValue row per language. Each row's text comes from Locale2.displayName(language). Tapping a row calls state.closeBottomSheet and passes fragment.viewModel.changeLanguage(language.code) as the follow-up. Divider is imported from a bare components package. The surrounding code now uses different names: Divider lives under app.ui.components next to TitleValue, Locale2 exposes getDisplayName, and the view model's handler is onLanguageChanged. Other holders of the settings fragment now reach fragment.viewModel directly, so the property access here already matches.

I'll only swap the import and the two call names. The tap still closes the sheet first and applies the change as its follow-up. The tint and icon arguments stay the same. It's worth checking that getDisplayName takes the same argument type, and that onLanguageChanged still takes the code string. A test should confirm that tapping a row hides the sheet and then calls onLanguageChanged with that row's code. It should also confirm that each row's text equals getDisplayName.